The error listener for the start screen's sheet request is written against classes with short, unclear names instead of the Volley library's public API: its interface, callback method and the error types it checks. Because of this it cannot be wired into a normal Volley request the way the start screen now needs, and it is hard to read. It should use Volley's own error listener and error classes while still behaving the same: print the trace and hide the progress bar on any failure.

Right now `ProgressErrorListener` implements `s.a_2` and overrides `a(w error)`. It prints the stack trace, sets the progress bar to `View.INVISIBLE`, and then runs a row of `instanceof` checks against `n`, `v`, `u`, `l`, `o` and `a_2`. Every branch only calls `error.getMessage()` and `AppHelper.noOp()`. So the type checks change nothing, and every failure ends the same way. The real problem is the names. `StartActivity` now passes this listener straight into a Volley `ImageRequest`, and that needs a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Renamed classes nearby, such as `ErrorLogListener`, `TitleResponseListener` and `TileAdapter`, follow the same pattern and move to the library's names.

I will map each type onto its Volley counterpart: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. I will leave the branch structure untouched. I could merge the checks, since they are all no-ops, but that is a separate cleanup, and keeping the structure makes this change a pure rename. Volley probably treats `NoConnectionError` as a kind of `NetworkError`, so one error may enter two branches. That is harmless, because nothing in the branches has any effect.

I still need to check the rest of the file, including the constructor, for leftover short names. A test should fail an `ImageRequest` with each error type and confirm the progress bar ends up invisible and nothing throws. A successful fetch should go to `SheetResponseListener`, which also hides the bar.